The employee registration step-two fragment, and its sibling step fragments, override lifecycle hooks under unclear short names (K, U) and reach the host activity, context and binding implementation through equally unclear helpers. The framework may not treat these as the real lifecycle callbacks, so restoring the previous step's header and setting up the dropdowns are unreliable, and the code is hard to follow. I want these fragments to use the standard Fragment lifecycle and accessor API, with the same behaviour: header restore, dropdown tags, adapters and LiveData observers.

Right now EmpRegStep2Fragment overrides K(), which sets the field Q to true and then resets the header to "Step 1 : General Information" with step 1. It also overrides U(View), which tags dropdownTwo and dropdownFive and casts i() to EmployeeRegistrationActivity to fill the adapters. In the inflate path it casts the binding to EmpRegStep2BindingImpl from a bare databinding package, sets the fragment, ORs 2L into dirtyFlags, and observes the four LiveData fields with i() as the owner. setupDropdown builds its ArrayAdapter from d0(). What these names mean is unclear from this file. K and U are probably meant to be the destroy-view and view-created callbacks, and Q = true is probably the "super was called" bookkeeping.

The fix is to state the intent with the real API. K becomes onDestroyView, which calls super.onDestroyView() in place of setting Q by hand, so the base class does its own bookkeeping and anything else it needs. U becomes onViewCreated(View, Bundle) with the full signature so it actually overrides. i() becomes getActivity() and d0() becomes requireContext(). I am deliberately not switching the observers to getViewLifecycleOwner(). The other step fragments keep the activity as the owner too, and this work is about naming, not changing observer scope. The observers are registered only in the branch that inflates the binding, so they still attach once.

The binding cast has to move to the binding class under app.binding, EmpRegStep2Binding2, whose dirty-flag field is mDirtyFlags. I keep the same 2L bit, the notifyPropertyChanged(2) call and the i() call on the binding. That i() belongs to the binding, not the fragment, so it is not the same thing I am replacing.

On edge cases: requireContext() throws when the fragment is detached, where d0() may have behaved differently. setupDropdown is only reached from onViewCreated, so the fragment should be attached there. getActivity() can return null, and the cast to EmployeeRegistrationActivity still assumes that host. As the existing comment says, the copied lists still need a non-null activity list. The Bundle import still needs a check once the new signature is in.

The same conversion has to happen in the sibling fragments: EmpRegStep3Fragment, CCStep2Fragment and CCStep3Fragment, including onAttach and onCreateView, and getResources() in place of t(). Whatever defines the binding class and BaseFragment still needs a look. A test should pin down three things. Destroying the view restores the "Step 1 : General Information" header at step 1. After onViewCreated, dropdownTwo carries the country tag and dropdownFive the province tag. Each dropdown gets an adapter whose item count matches its source list.